The dialog for editing spoiled sick-leave blanks and its helper listeners have generic names such as SickListEditDialog, DialogActionListener1 and DialogInterformListener2. These names say nothing about what the classes are for or what they react to. They should be renamed so that the spoiled-blank journal code reads clearly.

Today the journal panel keeps a single SickListEditDialog and reuses it for every edit. The dialog wires up several listener classes whose names are numbered or generic. DialogInterformListener1 is attached to the DATE_GIVE and DATE_BAD date buttons. DialogInterformListener2 is passed to fillListeners. DialogActionListener1 and DialogActionListener2 forward to the save and cancel handlers. DialogFocusListener forwards focus loss. You can only tell them apart by opening each file. I want to rename the dialog to BadSickListEditDialog, to match BadSickListJournalPanel and BadSickListSavedListener. Each listener should be named after its role: save button, cancel button, date picked, field change and focus. The constructor parameter thisObject also becomes editDialog.

This is a pure rename with no change in behaviour. Every reference has to follow: the panel's field and constructor call, the constructor wiring inside the dialog, and the test in SpoiledBlanksBookTest that calls showBlank on two fresh dialogs. That test should keep asserting the same shown dates, 10.03.2025 for the stored blank and 20.03.2025 for the new one. That pins down that the renamed class still takes the stored DateBad when it is present and falls back to the passed date when it is not.